Several hand-written Java callbacks, this payment-status one included, still call `kotlin.jvm.internal.Intrinsics`. That is an internal Kotlin runtime class, not an API that Java code should use. The checks are noisy and, in places, redundant. The code also has leftovers like `e2` as a variable name and `+ ""` appended to log strings. I want these classes to read as ordinary idiomatic Java with no dependency on Kotlin internals. What gets posted to the LiveData streams and what gets logged must stay exactly the same.

Today `onFailure` and `onResponse` start by calling `Intrinsics.checkNotNullParameter` on `call`, `t` and `response`. Retrofit passes non-null values for these, so the checks only matter if something else calls the methods with null. In `onFailure`, neither parameter is used. In `onResponse`, a null `response` would probably still fail quickly once its methods are called, just with a less descriptive exception than Intrinsics gives. In the error branch, `response.errorBody()` is tested for null right before `Intrinsics.checkNotNull` runs on the same value, so that second check is dead weight. I'll keep the existing `!= null` guard, which is plain Java and already protects the `string()` call.

I'm not wrapping these in `Objects.requireNonNull`, even though `java.util.Objects` is already imported. That would only swap one set of redundant checks for another.

The other cleanups don't change behaviour. `Throwable.toString()` never returns null, so dropping `+ ""` leaves the log text identical. Renaming `e2` to `e` is fine because each catch block has its own scope. Renaming `r` to `body` just reads better. The JSONException and IOException handlers still log and then post `response.message()`. The no-error-body case still posts nothing.

The same pattern exists in `ProfileUpdateCallback` and `CheckoutCallback`, so they get the same treatment. `NameUpdateClickListener` uses `Intrinsics.areEqual(isConfirmed, true)`, which becomes `Boolean.TRUE.equals(isConfirmed)`; both treat null as not confirmed. Once all of these are done, I should search the project for any remaining `Intrinsics` imports.

Tests should pin down the outcomes:
- `onFailure` posts "No Network".
- A JSON error body with a "message" key posts that message.
- A non-JSON body, or one without "message", posts `response.message()`.
- An IOException while reading the body also posts `response.message()`.
- A missing error body posts nothing.